Every Robolectric test for the document screens repeats the same setup by hand. Each one starts the engine the way OfficeLauncher does, clears the document registry and records where the engine call log begins. Each one also builds the launch intent extra by extra. The copies have already drifted. Some set the launcher's activity flags and some do not, and the slideshow test adds the .pps/.ppsx extras itself. The tests should start the engine and open a screen the same way OfficeLauncher does, from one place, so they stay faithful to the real launch path.

Right now the PDF presentation test's @Before calls EngineBase.initialize and initEngine with FeatureConfig's brand ordinals. It then clears DocumentRegistry and saves EvNative.getCallLog().size() as logStart. To open a screen it builds an Intent for PdfActivity with INTCMD -1, key_filename, a null key_new_file and key_auto_save_test 0, and passes it to Robolectric.buildActivity(...).setup(). SlideListTest, DocumentScreenTest and SlideShowTest carry near-identical copies. Only DocumentScreenTest adds FLAG_ACTIVITY_NO_ANIMATION | FLAG_ACTIVITY_CLEAR_TOP, and only SlideShowTest's ppsx case adds key_pps_file and key_pps_file_path. That mismatch is the real problem, because each test models the launcher a little differently.

I'm putting a small final helper class in the baseframe package with three methods. startEngine does the engine init and registry clear and returns the log size. intent builds the launcher's intent, always with the two flags, and adds the pps extras when the path ends in .pps or .ppsx. launch returns the set-up ActivityController without idling it, so each test keeps control of when the looper runs. I'm returning the controller rather than the activity because DocumentScreenTest needs the controller. The others just call get(). I'm keeping intent public so a test that needs the raw Intent can still get it.

In this file the Activity, FeatureConfig and DocumentRegistry imports go away and Screens comes in. The local idle() after launch stays. The PdfActivity intent now gains the two launcher flags it lacked before, and I expect that to be harmless under Robolectric. The existing assertions on the call log, measured from logStart, should still pass unchanged, and that is what the tests should keep pinning down.